The request object for account end-of-day balances stores its date in a field named AsOfDate, capitalised unlike its asOfDate getter and setter and unlike Java convention. I want the field named consistently with its accessors so the class reads cleanly, with no change in behaviour.

Today the field is declared as AsOfDate. getAsOfDate returns it, and setAsOfDate assigns its asOfDate parameter to it. The two names differ only by case, so the bare assignment works. The Javadoc even calls out the mismatch. It is one of several naming slips I am tidying across the codebase, along with a misspelled local in PrimaryDBConfig and a logger built with the wrong class in RequestUtilities. Renaming the field to asOfDate is the direct fix. The only catch is the setter: once the parameter and field share a name, the parameter shadows the field. A bare asOfDate = asOfDate would silently assign the parameter to itself and leave the field null. So the setter must write through this.asOfDate. I also drop the now-obsolete remark about the capitalisation from the comment.

The accessor names stay the same, so callers compile unchanged. JSON binding is probably driven by the getter and setter, which means the property stays asOfDate. Still, I need to check whether anything maps this class by field name, such as reflection or copy utilities, because those would see a different name. A small test should set a value, read it back through getAsOfDate, and confirm it round-trips. Ideally it also confirms the serialized key is still asOfDate.